On the exchange record screen, pull-to-refresh and load-more close their indicator as soon as the request is sent, not when the reply comes back. After a refresh that fails, returns nothing, or returns bad data, the list stays disabled and cannot be touched. A failed load-more still counts its page as loaded, so the next attempt skips a page. The indicator should stay open until the reply or the failure arrives, and show failure when it fails. The list should always become usable again. Page counting and the footer should stay correct.

Right now `onRefresh` and `onLoadMore` both call `pullToRefreshLayout.refreshFinish(0)` at the end of the method, after `initData` has only posted the request. The indicator closes before any data exists, and the user gets no sign that a load is running. The same trailing call also runs after the `refreshFinish(1)` in each catch block, so a thrown exception is reported as success. When there is no network, the only thing that closes the indicator is that trailing call.

The disabled list comes from the refresh path. `onRefresh` sets `listView.setEnabled(false)`, and the only place that turns it back on is the success branch that actually received rows. A failed request, an empty reply, or a `JSONException` leaves the list disabled for good. I want to move the close and re-enable work into the callback. At the top of `onResponse` I re-enable the list if `isRefresh`, and I call `refreshFinish(0)` for either kind of pull. In `onFail` I do the same but call `refreshFinish(1)`. Then every reply path and every failure path ends the pull exactly once. I prefer this to adding a close call in each inner branch, because the branches are many and one would be missed. The existing `setEnabled(true)` left in the success branch does no harm.

`pageSize` is incremented in `onLoadMore` before the request so that the callback's `pageSize == 1` checks see the page being loaded. Because of that, a failed load-more has to undo the increment in `onFail`. Otherwise the next attempt asks for the page after the one that never arrived. A refresh resets `pageSize` to 1 anyway, so only the load-more case needs the decrement. In the no-network branches of both handlers I add a direct `refreshFinish(0)`, because no request goes out and nothing else would close the indicator.

When `isLoadMore` is false, `topicBeans` is cleared as the reply arrives. I want to notify the adapter right after clearing, if there is one. Otherwise the list view holds a count that no longer matches the data until some later branch happens to notify it, and on Android that mismatch can throw. The `JSONException` handler currently calls `showSuccess`. By that point the rows may already be cleared, so it should notify the adapter and show the empty view instead.

For the footer, `onLoadMore` currently makes it visible before the request. I want to hide it while loading and make it visible in the branch where the adapter already exists and the reply brings no new rows, next to `showSuccess`. There it probably serves as an end-of-list marker. What the footer's text actually says still needs a look to confirm that reading.

A test should check these cases. A refresh that fails leaves the list enabled and closes the indicator with state 1. A refresh that succeeds with no rows or with malformed JSON also re-enables the list and closes with 0. A failed load-more leaves `pageSize` where it was before the attempt. With no network, both handlers close the indicator. On success the indicator stays open until `onResponse` runs, and `refreshFinish` is called once per pull.